Several variable and parameter names no longer describe what they hold, which makes the code harder to read. In the base business activity, a `DownloadItem` is called `pair` in both `handleDownloadState` and the download observer in `initData`, as if it were a Kotlin `Pair`. I want these renamed to say what they hold, with no change in behaviour, so the next reader is not misled.

`handleDownloadState` takes a `DownloadItem` but calls it `pair`. It reads `file`, `progressVisible` and `url` from it. If `file` is present, it installs the APK. If the progress bar was visible, it either re-downloads through `onUpdateRequested` or, once `downloadRetryCount` is above 3, shows the error and exits. With no visible progress, it only shows a tip. The `fileLiveData` observer in `initData` passes its value on as `pair` too, so a reader would reasonably expect `first` and `second`. I'll rename both to `item`. Nothing else in the function changes, so the retry bound, the 3000 delay and the install path stay exactly as they are. I'll leave the `progressLiveData` observer's `pair` alone, because I haven't checked what type that LiveData carries and it may really be a `Pair`.

The same clean-up covers a few other misleading names. `UpdateApi.fetchLatestVersion()`'s value is named `resources` but is a result with `isSuccess` and `data`. The two pager adapters hold a `viewIds` list that actually contains `NodeEntity` objects, so it becomes `views`, and `source` becomes `viewId`. Their comments need updating to match. These are local or private names, or constructor parameters passed by position. Still, I should search for callers that use named arguments or read the public `val viewIds` on `TableDetailPagerAdapter`. No new test is needed: a compile and the existing download-retry and pager behaviour should stay the same.